The hourly thermostat chart fragment wires up its statistics request hooks with a no-op default action from a small in-house helper, `rxaction.ActionUtil`. We want to stop depending on these private helper classes across the app and use RxJava's own standard no-op callbacks instead. Request behaviour must stay the same: the subscribe hook, the default callbacks and the finally step.

In ThermostatHourFragment the hour request is built by hand. `StatsApi.getOtherInfoByDate` returns a Maybe, which is wrapped in a `MaybePeek` with a `DispatchHandler` of kind 7 as the subscribe hook. The two following slots are both filled with `ActionUtil.DEFAULT_ACTION`, assigned once to a local typed `ActionUtil.DefaultAction` and reused. The remaining three slots get `Functions.EMPTY_ACTION`, and the result goes into a `MaybeDoFinally` with `SwitchCallback` kind 0. The only tie to `rxaction.ActionUtil` is that default action. Those two slots expect consumers, so the natural replacement is `Functions.emptyConsumer()`, which the file already reaches through its `Functions` import.

I keep the existing shape: declare the local as RxJava's `Consumer`, assign `Functions.emptyConsumer()` to it inline, and pass the same instance to both slots, so the constructor arguments line up as before. I swap the `rxaction.ActionUtil` import for `io.reactivex.rxjava3.functions.Consumer`. I am not restructuring this into `doOnSubscribe` or `doFinally` chains, because keeping the direct operator construction keeps the change small and matches the sibling DalleRaHourFragment, which needs the same swap.

The other fragments and activities using similar helpers are being moved to RxJava equivalents alongside this, and any that remain still need a look. A test should check three things: the kind-7 handler runs on subscribe, the success and error paths do nothing extra, and the finally callback still fires once.